The LayoutGenerator class has built up a lot of clutter that sets off compiler and IDE warnings. It has unused local variables and counters, temporary copies of values that are used only once, declare-then-assign pairs, casts that are no longer needed, suppress-warnings annotations that now hide nothing, extra parentheses, and a labeled break where a plain break would do. This noise makes the generator harder to read and hides warnings that matter. I want the class cleaned up so it compiles without these warnings and reads more simply, with generated layouts staying exactly the same.

Going through LayoutGenerator, most of the warnings fall into a few groups. Some locals are never read: ttcaseIndex is incremented inside the text-tab loop but nothing uses it, tcaseIndex in the tree loop is set to zero and left alone, and basedirPrefix is computed in two places but the file paths are built from entitiesXmlFiles.get(0).getParent() instead. Other locals are plain aliases. vall copies varVal, groupElement copies group, and inputStr copies filePath or value only so it can be passed to matcher(). Several variables are declared on one line and assigned on a later line, such as elfile, fileName, importElement and apiElement.

The generics changes need one check first. The casts in getInitFile, normalizeNodeNames and normalizeIdsAndParameters, and the @SuppressWarnings("unchecked") on the last two methods, only make sense if XmlUtils.getChildren and XmlUtils.getAttributes and the mpInitDocument map already carry their types. The surrounding code already assigns getChildren results to List<Element> without a cast, and the enhanced for over getAttributes uses DefaultAttribute, so the signatures are probably generic. I still need to confirm that the attribute overload returns a list that fits List<Attribute>, and that mpInitDocument is declared with Document values, before I drop those casts. If either is raw, removing the cast will stop the build.

I am deliberately leaving out larger refactors. The Pattern.compile call inside loops and the StringBuffer that could be a StringBuilder are tempting. But a StringBuilder swap has to stay in step with Matcher.appendReplacement, whose StringBuilder overload depends on the Java level. Hoisting the pattern is a separate change. I want every edit here to be clearly behavior-neutral, so a reviewer can check each one by reading it.

The labeled break in the color-alias lookup exits only the single loop it is attached to, so a plain break does the same thing. The extra parentheses around the getGroupKey, getOriginalGroupKey and getGroupXML calls have no effect on meaning. Moving importElement and apiElement to where they are first assigned keeps them in the same scope, because they are used only in that block after handleElementImportNode. I still need to make sure nothing later in the method reads them outside that block. The same goes for group and groupElement: both pointed at the same Element and nothing reassigned either one, so reading @apiNode straight from group gives the same value.

One edge case is the removed basedirPrefix lines. Removing them is safe only if computing the prefix had no side effects. It is a ternary that only builds a string, so nothing else is lost. The unused counters never reached output, and caseIndex, which is still used, is left alone.

For testing, nothing new needs to be pinned down beyond current behavior. A golden-output comparison is the right check. It should run the generator on a representative entities XML set that includes text-tabs, trees, select elements with v1 variable substitution, an import node with a file path containing !~param!~ placeholders, groups with apiNode, and color aliases, then confirm the generated layout and controller output is byte-for-byte unchanged. The build should also have no new unchecked warnings.